The Robolectric job tests each carry their own copies of the same helpers: logging the seeded member in and opening the home screen, clicking a view and catching the screen it starts, reading a text, and finding a city cell in the city picker. The copies have already drifted. HomeJobsTest launches a fresh HomeAty instead of the one LoginAty actually starts, and it skips the app start that the wallet tests perform. The wanted outcome is one shared set of these steps that every job test uses, so that all the tests open screens the way the phone would.

HomeJobsTest has its own click helper. It drains the started activities of the shadow application, performs the click, idles, and returns the next started intent. WalletJobsTest has an almost identical open helper, and the other job tests repeat the same steps in their own ways. For logging in, HomeJobsTest's homeLoggedIn starts the server, logs the seeded member in, and then calls AppRun.launch(HomeAty.class, null). WalletJobsTest's logInHome is different: it calls startApp, logs in, walks the started intents until it finds HomeAty, and launches with that intent. The two versions have drifted apart. The home tests build a HomeAty from nothing instead of the one LoginAty starts, and they skip startApp.

My plan is to put these steps in AppRun, which every job test already imports. homeLoggedIn there will run startApp, logInSeeded, and homeAfterLogIn. homeAfterLogIn walks getNextStartedActivity until it meets a HomeAty intent, launches it, and throws an AssertionError if the login started none. That keeps the wallet behaviour, which matches how the phone opens the screen after login. click moves into AppRun as well, built on a drainStarted helper, and HomeJobsTest imports it statically so its call sites stay the same. The alternative would be one test class reaching into another's package-private statics, which ties unrelated tests together. A neutral home for these helpers is cleaner.

One test needs care. cityNotServedShowsPopupThenChosenCityIsLocatedAndServed sets usend.location to LHASA before logging in and expects the not-served popup. It has used startServer(0), not startApp, and I am not sure startApp behaves the same for this scenario, so I will keep its own startServer plus logInSeeded and then call homeAfterLogIn directly. The ordering matters here. The member has to be logged in before any HomeAty runs, so that exactly one home screen shows the popup; otherwise a stray earlier HomeAty could show it too and popupTexts would be ambiguous. I will add a comment saying this.

The same test measures and lays out the city RecyclerView at 480 by 800 and searches the children for the tv_city cell that reads 杭州市. AccountJobsTest needs the same lookup, so that becomes AppRun.cityCell(activity, name). The other test files get the matching cleanup. WalletJobsTest drops logInHome, its local text and collect helpers, and its HTTP imports in favour of AppRun.homeLoggedIn, AppRun.click, text and texts. AccountJobsTest switches to the static text, type and cityCell. I need to check that the moved helpers keep their semantics. In particular, row in WalletJobsTest relied on collect skipping GONE views, so texts must do the same.

For HomeJobsTest, the removed imports of RuntimeEnvironment and ShadowApplication are no longer needed. shadowOf stays, because receiveResult still uses it.

The existing assertions should still hold once the tests launch the real HomeAty intent. im_username should still read 小明, rel_level should still be visible, the customer-service click should still start nothing and show a dialog, and the message list should still open from im_msg. The popup test must still see 当前城市暂未开通服务，敬请期待 and a GONE layout_tab. If homeAfterLogIn finds no HomeAty it fails loudly, which pins down that login really starts the home screen instead of the tests silently building one themselves.